The live fragment's pull-to-refresh listener implements SwipeRefreshLayout through an unclear nested type `f_2` and a method `a()`. It also reaches the fragment's views through `getBinding()`. It should implement the standard `OnRefreshListener` callback, so the refresh gesture reaches it and reloads the live list.

Right now `LiveRefreshListener` implements `SwipeRefreshLayout.f_2` and overrides `a()`. Inside it stops the spinner with `setRefreshing(false)` on the fragment's `getBinding().swipeRefreshLayout`, then calls `loadBaseUrl()`. That interface and method name are unclear and are not the library's documented contract. The `VideoPlayerRefreshListener` is moving to `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, so I am doing the same here for consistency.

The fragment's view accessor is now `getViewBinding()`, which `LiveObserver` also uses, so I call that in place of `getBinding()`. I still need to check that `LiveFragment` actually exposes `getViewBinding()` and that it returns a binding with `swipeRefreshLayout`, as `FragmentLiveBinding` does. The behaviour stays the same: the spinner stops at once and does not wait for the reload. A test should pin down that swiping triggers `onRefresh`, clears the refreshing state and calls `loadBaseUrl` once.